When sharing to contacts picked in the contact chooser, the comment the user types is sent only to the single stored share recipient, not to each chosen contact. Also, if the share pipeline fails, the activity still shows the success toast, returns RESULT_OK and closes, as though the share worked. Each chosen contact should get the comment, and a failure should not look like success.

Right now the runnable that sends the comment only checks shareRecIsGroup. It calls ChatBean.getInstance().chatMessage either with shareRecId as both session and target, or with a null session and the stored app key. In the SHARE action, when the user has picked several contacts (isChoonse), those recipients are in uidList, but the comment never goes to them. I'll add a branch first, for actionType == OrganizationActionType.SHARE with isChoonse set. It loops over uidList and calls chatMessage(null, jid.getAccount(), comment, jid.getAppKey()) for each one, passing a null session id just as the single-chat path does. The old group and single branches stay as they are for the other cases. If uidList is empty, nothing is sent. Whether it can be empty here still needs a check.

The second problem is the Rx chain. It uses doOnTerminate, which runs on error as well as on completion. So on failure it still shows the toast, sets RESULT_OK and finishes. doOnError only logs. I'll change it to doOnComplete so the success work runs only when the chain completes. Then the loading indicator has to be hidden on the error path too. The bare subscribe() also gives no error consumer, so RxJava would send the error to its global handler. I'll subscribe with an empty onNext and an onError that calls hideLoading. Tests should check two things: on error, no RESULT_OK is set and the activity stays open with loading hidden; and a multi-contact SHARE sends one chatMessage per chosen uid.